The video thumbnail task has two private methods that are both called `getString`. Neither one returns a string in the usual sense. One makes a mini thumbnail from a bare path and reports it through a callback. The other looks up or generates a thumbnail path for a given kind. Because the two overloads share one name, `run` is hard to follow, and they are easy to mistake for a resource lookup. The methods should have names that say what they do. Behaviour must stay exactly the same.

Right now `run` checks whether `mHandler`, `photoItem` or `photoItem.mediaEntity` is null. If any of them is, it calls the two-argument `getString(path, getVideoThumbnailCallBack)`, which calls `LoadPhotoHelper.createVideoThumbnail` with `MINI_KIND` and passes the result to `onGetThumbnailDone` when a callback exists. Otherwise it calls the three-argument `getString(path, id, kind)` twice, once for `MINI_KIND` and once for `FULL_SCREEN_KIND`. That method returns "" when `READ_EXTERNAL_STORAGE` is refused. Otherwise it returns the MediaStore thumbnail if that file exists, or else a generated cache path. The overloads do unrelated jobs: one is void and works through a callback, the other returns a value. The shared name hides that. Other places in the project have the same kind of misleading names, such as `isNearDate`, `setData` and `isShowDel`, and they are being renamed alongside this one.

I'm renaming the void overload to `loadThumbnail` and the returning one to `queryThumbnailPath`. I'm not folding them into one method or adding a flag. A rename alone keeps each code path exactly as it is. Both methods are private, so only the three call sites in `run` need updating. No other file should refer to them, though a quick search of the project is still worth doing. The doc comment on the query method already describes its return values and can stay as it is.

Nothing in the logic changes, so tests should pin down the existing behaviour. In the fallback case, the callback should get the `createVideoThumbnail` result. When permission is refused, the item's thumbnail and full cover keep their previous values. When permission is granted, both kinds are resolved and the handler gets its message.